The video playback screen's menu toggle still calls the old MenuSlider helper. Every other screen opens and closes its side menu through the shared drawer controller. This screen should use that same controller, so all screens animate the menu the same way and MenuSlider is no longer needed.

ToggleLayoutClickListener checks playback.menuOpen. When the flag is false, it calls MenuSlider.open with mainLayout, menuLayout and VideoPlayback.slideDistance. When it is true, it calls MenuSlider.close with menuLayout and mainLayout. It flips the flag only after the slide call, so taps alternate. The other screens' listeners and activities now use DrawerController.openSidePanel and closeSidePanel, with a layoutState static. This listener is the odd one out. I import net.zenmevan.DrawerController and call its static openSidePanel and closeSidePanel, keeping the same argument order.

I keep this screen's own menuOpen flag and do not switch to DrawerController.layoutState. That static is shared by all screens, and this listener has always tracked its own state. I still need to check two things: whether openSidePanel itself changes layoutState, and whether the rest of VideoPlayback uses MenuSlider, before MenuSlider can be dropped. A test should tap the toggle twice and confirm the panel opens on the first tap and closes on the second.